RidesharingInsuranceBottomSheetPresenter, like many other presenters, storages, interactors and page helpers, can only be built by hand or through explicit provider wiring today. We want the dependency injection framework to construct it directly from its declared dependencies, which cuts boilerplate and keeps the object graph consistent.

The presenter takes a CallPhonePage and a FragmentNavigationController through a plain primary constructor. Nothing tells the DI graph how to build it, so some module probably has to call the constructor itself. The fix is to put @Inject on the constructor and import javax.inject.Inject. The other option is to keep or add provider methods, but that means listing every dependency twice. CallPhonePage is getting an injectable constructor as well, so the graph can supply it. FragmentNavigationController still needs a look to make sure it is bound somewhere.

I am not adding a scope annotation, so each request probably gets a fresh instance. That matters because of the class comment: every lateinit field must be set before the first resume, or setup throws. Callers must still assign those fields on the instance they actually receive. Any old manual provider for this presenter should be removed so there are no duplicate bindings. A test should check that the graph can resolve the presenter, and that an injected instance still throws if resumed with its lateinit fields unset.